The list adapter base class that reports when the first or last item is bound crashes any subclass that tries to enable stable ids: it sets up its own data tracking at construction time, so enabling them later fails. The subscription-management screen reached from the feed's category spinner needs this to work. Subclasses should be free to use stable ids, and "last item reached" should still fire once per page.

Right now the DsApiAdapter constructor calls registerAdapterDataObserver, and the observer clears lastItemReported on onChanged and onItemRangeInserted. RecyclerView.Adapter refuses to change whether it has stable ids once any observer is registered, so a subclass that calls setHasStableIds in its own constructor hits an IllegalStateException. That is probably what blocks the subscription list opened from the feed's category spinner. I could ask subclasses to set stable ids before the base constructor runs, but Java gives them no way to do that. So the base class must not register an observer at all, and it has to decide when to report again some other way.

I'll store the item count at the time of the last report in reportedCount, starting at -1. When the bound position is getItemCount() - 1 and the count differs from reportedCount, I report and save the new count. Appending a page raises the count, so the next last item gets reported. One edge case differs from the observer: a full refresh that leaves the count the same does not report again. A list that shrinks and then grows back to the count it had at the last report is also not reported again. The class comment needs updating to describe this. A test should open the manage screen, scroll to the last row, toggle a subscription and confirm the saved subscriptions, all without a crash.